The ad presenter refers to RxJava, the Android main-thread scheduler, the logging library and our response transformer through short, unclear names: a class called o, a container type rx.j.b_2, chain calls like d, a, z and b, and a logger c.a.b_2. These do not match the libraries' public APIs, and the transformer import still uses an old package path. The code is hard to read and probably does not build against the real dependencies. The ad loading flow should use the standard, readable API names while behaving exactly as it does today.

Right now loadAd shows the loading state, then builds a chain on dataSource.loadAdDataList(adId) through single-letter calls. The inline comment says the fetch runs on the I/O scheduler, the second call takes rx.a.b.a_2.a(), the third applies new ResponseTransformer<>(true), and the last subscribes three lambdas for the list, the error and completion. The result is a value of type o that goes into a container of type rx.j.b_2 through a(...). Logging goes through c.a.b_2.b(...) and c.a.b_2.e(...). retry() calls subscriptions.a() and then unsubscribes if the container is not already unsubscribed. None of these names is what RxJava 1, RxAndroid or Timber publish, so the file cannot be trusted to compile or to say what it does.

The cause is simply that the names are unclear. Reading them together with their arguments gives the meaning: d(Schedulers.io()) is subscribeOn, a(...) with the Android scheduler is observeOn(AndroidSchedulers.mainThread()), z(transformer) is compose, the three-lambda b(...) is subscribe, o is Subscription, rx.j.b_2 is CompositeSubscription, a(sub) on it is add, the bare a() in retry is clear(), and c.a.b_2's b and e are Timber.d and Timber.e. ResponseTransformer now lives in com.alrovio.news.net.api, so the import has to point there. The account, welcome and images presenters need the same renaming, so I'll keep the style consistent across them. That means fully qualified names for CompositeSubscription, AndroidSchedulers and Timber where those presenters already do it that way, and imports for Subscription.

I'll just rename and won't restructure, for example by moving to RxJava 2 or changing how subscriptions are managed. The aim is the same behaviour with readable, resolvable names. Any behavioural change would make this harder to review and could alter retry semantics that other callers may depend on. The lambdas, the handleAdList / handleLoadError / doNothing split, and the log format strings all stay as they are.

The details to get right are the order of the operators, which must be subscribeOn, then observeOn, then compose, so the transformer's callbacks still arrive on the main thread. clear() must stay before the isUnsubscribed check in retry. The catch block in handleEmergencies must still log with the exception first and return true, so an emergency-parse failure still stops the normal ad path. The "loadSubjtInfo --%s" message text stays unchanged. The constructor's ResponseTransformer call keeps its true argument. Whether its generic signature works with the diamond form is worth a look once the new package is in place.

For testing, a presenter test with a fake AdDataSource and trampoline or immediate schedulers should check these things: a successful list reaches handleAdList, an emergency item short-circuits the ordinary ads, an error reaches view.showError with the YError from YError.handleError, and retry() leaves the composite unsubscribed. A clean build of the module is the first check, since unresolved names are the core problem.